The Glide image loader in the common image module is hard to work with. It reaches Glide through short, unclear names such as f_2, k, h.b, c_2 and chains like .o().e().g() and .l().a().a().a(). No one can tell from reading it which scaling, placeholder, cache strategy or target a call sets up, and it does not read as the documented Glide 4 API the rest of the module is moving to. The loader should be written against Glide 4's public API with readable names. Every display, cache and lifecycle method must keep exactly its current behaviour, so callers notice no difference.

Every path in the loader builds an options object of type f_2, chains single-letter calls on it, and pushes a URL, resource id or asset path through getRequestManager(context).l().a(...).a(options).a(target). The GIF path uses .k() instead of .l(). Cache strategy is picked in applyRequestOptions from h.b and h.d, and displayGif uses h.c. Lifecycle calls go through com.bumptech.glide.c_2.c(context) and c_2.b(context). The comments already try to explain these names ("applyScaleTypeOptions also calls o() or q()", "the permission-based h.b/h.d choice"). That shows the names alone carry no meaning, and it makes the code hard to change safely.

The need is readability and alignment with the public Glide 4 surface. The configuration module is being moved to GlideModule, GlideBuilder, RequestOptions and DiskLruCacheFactory at the same time, and the manager calls Glide.with(...).load(...).apply(...).into(...). So this loader should speak the same API. I map each call by what it does. o() is fitCenter, q() is centerInside, s() is circleCrop, e and g are placeholder and error. u and t are dontAnimate and dontTransform, b(w, h) is override, and b(transformation) is transform. For disk caching, h.b is NONE, h.d is RESOURCE and h.c is DATA. For the request manager, l() is asDrawable, k() is asGif, and the three a(...) calls are load, apply and into. On the Glide side, c_2.c is Glide.with with resumeRequests and pauseRequests, and c_2.b is Glide.get with clearMemory and trimMemory.

I keep the current structure and do not rewrite each method into a fresh fluent chain. The code mutates requestOptions in place and never reassigns it: it calls fitCenter and applyRequestOptions, then applyScaleTypeOptions, which may switch to centerInside. That ordering matters because the scale-type branch is meant to have the last word. In Glide 4, RequestOptions setters on an unlocked instance modify it and return this, so discarding the return value keeps working. Building a new chain per method would invite reordering and subtle drift.

The edge cases are the places where the code deliberately differs. displayCircleImage and displayRoundedImage call applyScaleType, not applyScaleTypeOptions, so circleCrop and the corner transformation are not overwritten by a later fitCenter. That must stay. displayAssetImage and displayResourceImage skip applyRequestOptions, so they get no permission-based cache choice. displayGif goes straight into the view, with no CallbackImageViewTarget, and sets DATA before applyRequestOptions replaces it with RESOURCE or NONE. applyRequestOptions sets NONE for a null context and returns before the permission check. Otherwise it defaults to RESOURCE and falls back to NONE on API 23 and above when write-storage permission is not granted or the check throws. The Application-context branch still only logs.

Beyond the calls themselves, the imports change to Glide, RequestManager, DiskCacheStrategy and RequestOptions. The getRequestManager and applyScaleTypeOptions signatures change type. The comments naming o(), q(), h.b and h.d need to be rewritten in the new vocabulary, or they will point at things that no longer exist. The custom targets and CornerRadiusTransformation are handed to into and transform. They probably need to extend Glide 4's public target and transformation types too, and that still needs a look.

A test should pin down what is easy to get wrong in the mapping. Options built with a null context should carry NONE. With permission granted they should carry RESOURCE, and on API 23 and above with permission denied they should carry NONE. A CENTER_INSIDE drawee should end with centerInside and other scale types with fitCenter. The GIF path should request a GIF with the cache strategy applyRequestOptions picks, not DATA. The circle path should keep circleCrop, and the resized paths should keep their override size.